The widget providers compute day-of-week values from bare numbers such as 6 for Friday, 2 for Monday and 1 for Sunday. Each literal needs a comment to explain it. The "days until Friday" title and similar checks should read as the named weekday they mean, with unchanged results.

In ShuiLuoBoProvider the weekday branch builds the "距离周五还有%d天" title from 6 - week. The comment beside it explains that this relies on SUNDAY being 1, so Monday gives 4 and Friday gives 0. The 6 only means something if the reader knows the Calendar numbering. I plan to write Calendar.FRIDAY - week, which is the same value, and cut the comment to note only that FRIDAY is 6 and that the result can't go negative here. Defining a local constant would just repeat what Calendar already provides.

The same literals appear in other providers, so I'll update them together. JianDanProvider computes subDay as 6 - week. MianBaoProvider sets DAY_OF_WEEK to 2. FanQieProvider compares weekDay to 1. Their comments that exist only to decode the numbers can be shortened or dropped. Since the numeric values are identical, behaviour should not change. A test could pin Monday to 4, Thursday to 1 and Friday to 0 for the title count.